When the cart-two coupon query (request 15) fails, the write-off open-order screen is told that the cart-two query failed rather than the coupon query. The coupon-failure handling should run on request failure too, as it already does for an empty success, so the coupon UI reacts correctly.

In the presenter's result switch, case 15 handles the cart-two coupon response. On success it casts the data to MSTCartTwoCouponResp and, when there is no coupon data, calls mvpView.queryCartTwoCouponFailed(resp). On failure, though, it calls mvpView.queryCartTwoFailed(null) and then logs via StatisticsToolsUtil.bizCustomData(task). That is the wrong callback. The cart-two failure path is meant for a different request, so a coupon failure probably resets or reports the wrong part of the view and leaves the coupon state untouched.

I'll route the failure branch to queryCartTwoCouponFailed and pass result.getData() cast to MSTCartTwoCouponResp, not a hard null. That keeps whatever payload the failed result carries. It may still be null, so the view's queryCartTwoCouponFailed implementation needs a look to confirm it tolerates null. The statistics call stays. I'll update the comment above the case to match. A test should check that a failed case-15 result calls queryCartTwoCouponFailed, never queryCartTwoFailed, and copes with null data.